The "not logged in" response code, 6789, is written as a bare number in the network-result handling of DocMeFragment and many other screens. Each copy could drift from the others. Maintainers want one shared definition of the session-expired code that every screen checks, so the login redirect stays consistent.

DocMeFragment's network callback checks the result code in order. A code of 0 refreshes the list. A code of 6789 sends MSG_NO_LOGIN to the handler. Anything else posts an error message. The same 6789 literal is repeated in many activities and fragments, including HMProjectActivity, ExDetailActivity, TjMatchDetailActivity, BuyHongbaoActivity, ChaseDetailActivity, SaleActivity and BankListActivity. That makes the value hard to find and easy to get wrong in one place.

The config package already holds shared values, such as GameConfig, so I'm pointing this check at a NOLOGIN constant in com.prirara.config.SystemConfig and adding the import. I'm not introducing a per-screen constant or a helper method, because that would be a bigger change. Its value must stay 6789 so nothing changes at runtime: the 0 branch and the error fallback keep their current order. Other screens get the same replacement, so I still need to search the project for any remaining 6789 literals, including the one in a BuyHongbaoActivity comment. A test should confirm that a 6789 response still leads to MSG_NO_LOGIN.